The date formatter field in MyThread has the short, cryptic name `simp`, which says nothing about what it is for. Renaming it to describe its purpose (formatting the current time for display) would make the class easier to read and maintain. Behaviour must not change.

MyThread keeps a SimpleDateFormat in a field called `simp`, built with the pattern "EEEEEEEEEEEEE yyyy-MM-dd HH:mm:ss". In the run loop it formats System.currentTimeMillis() into current_time_str, adds the clipboard text, and pushes the result to the JTextArea through SwingUtilities.invokeLater. The name `simp` reads like a shortened form of the class name and does not say what the formatter does. I am renaming it to `timeFormat` so it matches its role and sits well next to current_time_str.

This is a rename only. The pattern string, the format call and the rest of the loop stay the same. The field is private, so code outside the class cannot reference it. I still need to check the whole class for any other use of `simp`, since only two references are in front of me. No new test is needed. The existing behaviour, a weekday-and-timestamp line followed by the clipboard contents, should look identical afterward, and a clean compile confirms no reference was missed.